When a log line's later timing value (ST or PRT) isn't a number, the aggregator rejects the line but has already added its earlier values to the running totals. This skews the published rtt/st/prt averages. A rejected line should add nothing to any total.

Right now aggregate() parses RTT, ST and PRT in turn, adding each to its total as soon as it parses. A NumberFormatException on ST returns false after RTT has been added. One on PRT returns false after RTT and ST have both been added. recordCount rises only at the end, so the sums gain values while the count does not, and the averages drift. I will hold the three parsed values in locals and add all three totals together, just before recordCount++, once every parse has passed. Wrapping the adds in a rollback would be clumsier.

In run(), the upload stream is opened before aggregate() is called. That means a file whose lines are all rejected still opens a stream with only the endpoint header. I will move the opening inside the accepted branch. While I am there I will close the reader and the stream in a finally block.

The test needs one good line with RTT=100, ST=10 and PRT=40. It also needs two lines, one with RTT and PRT at 9000 and a bad ST, and one with RTT and ST at 9000 and a bad PRT. The expected result is rtt 100, st 10 and prt 40. A value of 9000 leaking into any total would move these averages.